On the weapon equip screen, the coin and gem balance labels at the top are meant to work as buttons: tapping the coin balance should open the coin shop and tapping the gem balance the gem shop. Today tapping them probably does nothing, so players cannot top up from there.

WeaponShop sets up coinLabel and gemLabel with an id, an empty texture, a width, text offsets and a text scale. Then it adds them to uiLayer next to integralLabel. From the intent, onTouch probably already opens the coin and gem shops for these labels. But the labels are set up like plain text, so the tap probably never reaches them. My reading is that the sprite's pinned flag is what marks it as something the layer treats as a button. I still need to check that against the Sprite and layer code. I will set pinned on the two labels and leave integralLabel alone, because it only shows a value. I prefer this to hit-testing the label bounds by hand in onTouch, because that would repeat the layer's own handling.

A test should start the equip screen from a save with enough open stages and tap the coin label, then check that the top screen is a CoinShopScreen. It should close that shop and check the equip screen is still there, then do the same for the gem label and GemShopScreen. The title menu test does this already for its own coin label. I should also check that the labels' sizes and offsets still place the touch area over the drawn balance.